UdeConfig and several sibling model classes depend on annotation and helper types with unclear names. It is hard to tell that these fields map to JSON keys, that their annotations only control field exposure, or what the equality and argument checks actually do. This makes the config classes hard to read and review, and ties them to types that nobody recognises. The classes should use the standard Gson serialized-name annotation and the standard Kotlin runtime helpers directly. The JSON keys and the matching and copy behaviour must stay exactly as they are today.

Right now each UdeConfig field except `tag` has two annotations besides `@Nullable`. One is `@c_2` with a key string such as "blackList", "enable" or "expiredDay". The other is `@f_2`. The matching loop compares list items with `l0_2.g(item, target)` and `l0_2.g(item, "*")`. Both `initFrom` and `updateFrom` cast the incoming Configurable to UdeConfig and then call `l0_2.q(other, "other")`. From how they are used, `c_2` is probably the serialized-name annotation, `f_2` the field-exposure marker, `g` a null-safe equality and `q` a non-null parameter check. The names say none of that, and that is the whole problem.

My fix is to point each use at the type it stands for. I will use Gson's `SerializedName`, Kotlin's `JvmField`, and `Intrinsics.areEqual` and `Intrinsics.checkParameterIsNotNull`. I will keep every key string byte-for-byte. These classes are deserialized from config and database JSON, so a changed key would silently leave fields at their defaults. I considered dropping the name annotations wherever the key matches the field name, as it does everywhere in UdeConfig. I rejected that. Sibling classes such as ResourceRanges ("resource_list" on `mResourceList`) and WebViewLoadStats rely on keys that differ from the field names, so explicit names everywhere are the consistent choice. Import order and field order stay unchanged, which keeps the change purely about naming.

Behaviour should not move. `areEqual` is null-safe, so a null entry in `blackList` or `whiteList` still just fails to match. A null or empty list still matches nothing, and "*" still matches any target. In `initFrom` and `updateFrom` the cast happens before the null check. A foreign Configurable therefore still fails on the cast, and a null argument is rejected by the check. The same treatment has to go into OfflinePackageMatchInfoDB, ResourceRanges and WebViewLoadStats. In OfflinePackageMatchInfoDB the Companion's marker constructor parameter also becomes `DefaultConstructorMarker`. I still need to confirm that the build declares Gson and the Kotlin stdlib, and that nothing else imports the old types.

A test should deserialize a JSON object containing every UdeConfig key and assert each field is populated. That pins the key strings. It should also cover the matcher with an exact match, "*", a non-match, an empty list and a null list. Finally, it should check that `initFrom` copies the expected fields and that passing null is rejected.